The dispatch callback still reaches into untyped holders and casts blindly. It reads the bottom sheet from a raw field on its holder. It reads the user's vendor as a generic value whose apartment sits in an unnamed slot. It also imports the args source and menu-type classes from packages that no longer own them. I want it to use the typed vendor and sheet models and the current page-type and args-source locations, so mismatches fail at compile time rather than as runtime cast errors.

Today the insets branch takes `bottomSheetHolder.o` and casts it to `BottomSheetBehavior`, then writes `sheet.w` from `systemInsets.b`. The auth branch reads `user.vendor` as a `u0.e_2` and casts its `t` field to `Apartment` to get `apartmentId`. Case 2 casts `target` to `MenuType`. `SessionHandler` is moving from a `Quintuple` of details to a `Vendor` with named `id`, `name`, `email`, `phone` and `apartment`. `ArgsSource` now lives in `reservationmapper`. So this file has to follow: import `reservationmapper.ArgsSource` and `pages.PageType`, type the vendor as `vendors.Vendor`, and read `vendor.apartment` directly. For the sheet, I'd rather ask the holder for a typed `sheet()` than keep a cast on a positional field. I still need to check that the sheet type exposes the `w` field and the other fields this branch writes.

Behaviour should not change. A null vendor or a null apartment still leaves `apartmentId` null. The `groups` default for a null menu list or an unmatched type in case 2 is untouched. Only the declared type of `target` changes, so whatever the dispatcher passes there must now be a `PageType`. Callers that pass the old menu type would fail, and they probably need a look too. A test should pin down three things: `apartmentId` comes from the vendor's apartment when one exists, and is null when the vendor or the apartment is missing. The top system inset should also land on the sheet's `w`.